Two things MainActivity does on launch have no tests. When the server reports a newer Android version, the user should get an update prompt, and confirming it should open the download path the server gives in a browser. When the server reports the same version, no prompt should appear. When credentials are stored, the app should log in again quietly and refresh the stored user. If the server refuses that login, the stored login state should be cleared. Both flows touch persistent state and outside intents, so a regression would go unnoticed. Each needs a test that pins it down.

MainActivity does two pieces of work against the server at startup. It checks the version reported under the account data's androidVersion entry, and it logs in again when ShareUtil says the user is logged in. The existing AppTest already drives activities through Robolectric, using a fake ApiServer and a settle helper. It covers the splash-to-main path, but neither of these flows. I want both fixed in tests. The fake server probably also needs to expose androidVersion and to answer logins according to the password, which means touching files beyond this test class.

For the version check, I mutate the JSONObject returned by server.data("account") directly, so no new server plumbing is needed. With Version set to 1, which I expect matches the app's own version code, launching MainActivity and settling should leave ShadowDialog.getLatestDialog() null. With Version set to 2, the latest dialog should be a showing CommonDialog. Clicking its dialog_ok button should start an ACTION_VIEW intent whose data is the server base plus files/page.html. That pins down that the app builds the link from the server's path rather than a hard-coded one. The app probably checks that something can handle the intent before starting it. So I register a ResolveInfo for that exact browser intent with the shadow PackageManager, and then read the next started activity from the shadow of the MainActivity instance.

The server data object is shared and mutable. If I leave Version at 2, any later test that launches MainActivity would pop the dialog and get confused. So I set it back to 1 at the end. A try/finally would be more robust, but the test stays readable as it is, and a failure there already means the suite needs attention. Because the first launch already proves the no-prompt case, the second launch's dialog can only have come from the version bump.

For auto-login, I build a ShareUtil over SharedPreferencesUtil on the application context. It reads the same preferences the app uses, so what I write before launch and what I read after settling reflect the app's real persistence. With the login flag set and the phone 13800000001 / password 123456, the fake server should accept the login. The stored user id should then become 1 and the real name 张明, proving the stored user is refreshed from the response and not left stale.

The refusal case reuses the same preferences with the password changed to "wrong". After another launch, getIsLogin must be false and getUserId must be 0. That asserts the app clears the stored identity instead of keeping the previous user around. The assertions check the persisted state rather than the UI, because the persisted state is what later screens depend on.